The Create Team tests walk from Home to a match's lobby with their own steps. Those steps cover waiting for the game tabs, switching to the game's tab, finding the match list and clicking a row. A new contests test needs the same walk to reach a lobby. Copying the steps again would leave two versions to keep in sync. The walk to a match's lobby should live in one place that any backend test can use.

Right now `lobbyTeams` in CreateTeamActivityTest builds HomeActivity itself and waits until the `tab_layout` has 4 tabs. It then sets the `viewPager` to the game and waits for the row's view holder in the game's match list. It clicks the row and builds ChallengesActivity from `nextStarted`. A private static `rows` helper finds that match list by comparing the tab's text with each fragment's `game_type` argument. Only after that does it switch the lobby to page 2 and look for MyTeamsFragment. ContestsTest will need the same walk but stop on the Contests tab. So I'm moving the walk and `rows` into BackendTest as a protected `lobby(mobile, game, row)`. `lobbyTeams` keeps only its My Teams part.

One difference is that the shared helper starts from `home(mobile)`, not a bare buildActivity. `home(mobile)` also waits until the mobile number shows on Home. That should make things a little less racy, because the sign-in is visible before the tabs are awaited. `lobbyTeams` still sets `userId` from `backend.userFor(signIn(mobile))` before calling `lobby`. BackendTest needs new imports for Fragment, RecyclerView, ViewPager, TabLayout and ChallengesActivity. The test file may now have unused imports, which is worth a look. The existing Create Team tests should pass unchanged. ContestsTest should reach a lobby through the same helper.